The A/B test suite for the UniKit plugin checks the kit's startup by searching captured console text for Application-side log lines. Those lines come from a static listener, so they can belong to an earlier test's plugin, and the check ignores what the game actually receives. Startup should instead be checked through the plugin's own signals: an init signal carrying a JSON object, followed by the remote-config-ready signal. The suite should also use the shared script helpers the other plugin tests now use, and fold its near-duplicate tests together so it stays short.

Today `startAndAnswer` builds a `ScriptHost` over a `ByteArrayOutputStream` and saves everything printed before the fetch into `start`. `theKitStartsTheAbTestWithWhatItLoaded` then looks in that text for "[UniKit][Application][onAbTestInit] {\"" and checks that "[UniKit][Application][onAbTestRemoteConfigResult]" appears after it. Its own comment admits the weakness: those lines come from the Application's kit listener, whose statics survive between tests, so the signals may reach an earlier test's plugin. The test proves that something was logged, not that this host's plugin emitted anything a game script could hear.

I want the startup check to listen where a game listens. The other suites are moving to a signal recorder that lives on the host, reached as `host.signals`, with `first`, `next` and `before`. So I assert that `host.signals.first("UniKitPlugin.abtest_init")` starts with "{\"", which keeps the "starts with what it loaded" meaning. I wait for `UniKitPlugin.abtest_remote_config_ready` with `next`, then check ordering with `before`. This only passes if the current plugin emits both signals. The listener wiring that used to reach a stale plugin probably needs to route to the live one, and I still need to check that in the plugin. I could keep parsing log text with a tighter pattern, but it would stay tied to log formatting and to the static-listener problem.

The rest of the file still reads printed output. `fetch` returns `out.toString()`, and the tests match "signal UniKitPlugin.abtest_locsrv_result(...)" in it, so this suite keeps constructing the host with its own `PrintStream`. The only things that go are the `start` field and its snapshot. For the no-network case, `host.run(List.of("network none"))` becomes `host.play("network none")`, matching the helper the login and auth tests now call. That lets the `java.util.List` import go. I assume `play` fails the test itself when a script line fails, the way the old local `play` helpers asserted a zero result. That needs confirming in `ScriptHost`.

I also fold tests that each ran the whole start-and-answer setup to check one accessor. The string, int and float getters become one `getAbValuesGiveTheValueOrTheDefault` with the same assertions. Those assertions cover the edge cases that matter: a missing key gives the default, "7" read as a string, and a non-numeric "skin" falling back to the int default. `setAbLocSrvAllTagReplacesTheServerTags` moves into the all-tag test, which is renamed to say the last-set server tags win. It sets two tags, then one, and expects the result to end in ",locser_a,srv_ads". I drop the separate group-id-and-country test. Before I do, I should make sure "g1" and "FR" are still asserted somewhere, probably in the test about the answer's values until set.

The edge cases in the new startup test are timing and ordering. `first` has to tolerate the init signal arriving before the test begins listening. `next` must wait for the ready signal even if it is still on its way. `before` has to compare the order in which they really arrived, not the order of my calls. I rely on the recorder keeping history from the host's creation.

What the tests should pin down: the init signal reaches this test's plugin and carries a JSON object. Remote-config-ready follows it. Server tags are replaced, not appended. Every getter falls back to its default when a key is missing or of the wrong type.